In the weekly weight chart, the curve joining two recorded days is drawn from the wrong place when there are empty days between them. The segment should start at the earlier recorded point and bend smoothly to the next one, however many days it spans.

Right now, when values[pastIndex] is positive, the cubic segment's start point is placed at xLenght * (i - 1), the slot just before i. The intended start is pastIndex, the previous day that actually has a value. When there are no empty days these are the same slot. When days with no value sit between them, the curve starts at the wrong x while using the y of values[pastIndex], so it no longer meets the dot drawn for that day. The two control points are also set at a fixed start.x + xLenght / 2, which only lands at the midpoint for adjacent slots.

I'll take the start x from pastIndex. I'll put both control points at the horizontal midpoint between start and end, keeping start.y and end.y, so the S-shaped easing scales with the gap. For adjacent slots the midpoint equals start.x + xLenght / 2, so charts without gaps come out unchanged. A test should pin down a week with a zero-valued day between two readings. The segment should then begin exactly at the earlier day's dot, and its control points should sit at the midpoint x.